The rank list fragment's view setup still casts every findViewById result explicitly, for the no-content layout, its error text and the no-network layout. These casts are redundant noise and trigger lint warnings. They should go, with no change in behavior.

Right now `BookVaultRankFragment` assigns `noContentLayout` and `noNetLayout` by casting `rootView.findViewById(...)` to `RelativeLayout`, and `errorText` by casting to `TextView`. `findViewById` is probably generic in the SDK this project compiles against, so the return type can be inferred from the field it is assigned to. That makes the casts redundant. Lint and the IDE flag each of them, and they clutter the setup code without adding any checking.

I'll drop the three casts and leave everything else alone. The field types still decide the inferred type. The click listeners on `noContentLayout` and `noNetLayout`, the `loading` guard, and the `refreshLayout.autoRefresh()` call all stay as they are. If a layout ID ever pointed to a view of the wrong type, it would still fail with a ClassCastException at assignment, just as it does now. There is no behavior to test beyond the fragment still inflating and the no-content and no-network taps still triggering a refresh.